The role management screen ("角色管理") does not line up with the libraries the project builds against. Its pull-to-refresh view is imported from the old smartrefresh package, and its refresh and load-more listeners and delete-confirmation dialog callback are typed with short names whose meaning is unclear (u5, w3, z5). It should use the refresh layout library's current package and its real listener types, and the material dialogs library's real callback and action types. Behaviour must stay the same: delete only on confirm, refresh reloads, load-more fetches more. The same cleanup is going on in sibling screens.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It builds its listeners from types it cannot name clearly: d_2 and b for the refresh and load-more listeners, l_2 for the layout passed to them, and g_2.n_2 with g_2 and c_2 for the dialog callback, the dialog and the button action. Nobody can tell from those names what they stand for, and they probably do not match the library packages the project now depends on. The fix is to point each one at its real type: RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout, and MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction from com.afollestad.materialdialogs. SmartRefreshLayout moves to the same com.scwang.smart.refresh.layout root. The sibling screens getting the same treatment use the identical mapping, so this file should match them and not invent its own wrappers.

I am only retyping things, not changing behaviour. The delete callback still checks which.equals against POSITIVE before calling deleteRoleFrom(RoleFragment.this, item), so any other button just closes the dialog, as the comment says. Refresh still calls loadRoles(true) and load-more still calls loadRoles(false). I am leaving the calls refresh.x0 and refresh.n0 and the overridden names s, p and a as they are in this pass. Whether those names match the methods on the real SmartRefreshLayout and listener interfaces still needs a look before this compiles cleanly. The @NonNull annotations on the dialog callback stay.

Other screens using CommonUtils.buildTitledDialog need the same import swap, and the signature of that helper should probably be checked so it takes the real callback type. A test should pin down three things. Tapping tv_shanchu and choosing the positive action removes the role, while the negative action leaves it in place. Pull-down triggers a fresh load. Scrolling to the end triggers a load-more.